The view binding classes look up their views through a helper whose short name, `Utils.b`, says nothing about what it does. In some bindings the same helper appears under the unclear path `butterknife.a.a_2`. A reader cannot tell that each call fetches a required view and checks its type. Every binding, including the one for WorkoutDetailActivity, should call these helpers by descriptive names so the binding code reads plainly.

The WorkoutDetailActivity_ViewBinding constructor sets six fields on the activity: toolbar, textViewTitle, textViewNum, textViewDatetime, buttonRemove and buttonTryAgain. Each comes from `Utils.b(view, id, description, class)`. Judging from the arguments, the helper finds a required view by id and casts it to the given class, using the "field '...'" string for error messages. The name `b` hides all of that. Other bindings have the same problem, and some also use a sibling `a` with no class argument for plain Views. The fix is to call these helpers by descriptive names: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. The arguments stay exactly as they are, so what gets bound and the error text do not change.

I am renaming the call sites rather than wrapping `b` in a new helper, because a wrapper would leave the confusing name in place. That means `Utils` itself must expose `findRequiredViewAsType` and `findRequiredView`. I still need to check the helper class and confirm no remaining caller uses `b`, `a` or the `butterknife.a.a_2` path. The same edit goes through the other bindings: the history view holders, the other-list holder, the charts, target and rest fragments, and more. A test should check that each field still binds to the same id and class, including the mismatched pairs such as textViewDate to textViewDatetime and textViewConfirm to textViewApply. It should also check that a missing view still fails with the field description.